The ad and video code passes bare numbers to Android APIs, such as setVisibility(0), colour 0 or -16777216, and layout sizes of -1 and -2. Readers have to know what each number means. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

In PositionChecker's run method, when SVideoActivity.mediaPlayer's current position is more than activity.stopPosition + 1, the code calls setVisibility(0) on musicButton and buttonLayout, then removes itself from positionHandler. The 0 means View.VISIBLE, but only someone who knows the framework values can tell that. The cleanup is to use View.VISIBLE, which needs an android.view.View import. The value is the same, so nothing about timing, the +1 threshold or the removeCallbacks call changes.

The same pattern appears elsewhere. In SVideoActivity the surface type, the window feature, background colours and the MATCH_PARENT/WRAP_CONTENT mapping all use literals. BaseWebView does the same for colours, cache mode, scrollbar style and visibility checks. These should all move to named constants at once, with no value changing, and comments that only explained a magic number can go. There is no real behaviour to test. A build plus a quick run confirming the buttons still appear after the stop position is enough.